The provider switch code creating the update and asset-pack objects is hard to read. It uses throwaway temporaries with vague names (created, core, download, packStore), reuses one variable for unrelated types, and names the update client "manager". Make it read clearly without changing behaviour.

In UpdateServiceProvider's switch, case 0 pulls the update client into a local called `created`. Case 2 then reuses that same `created` for a PackDirectory. Cases 1 and 2 also stash each provider's result in a single-use temporary (`core`, `download`, `packStore`, `options`) before casting it into a constructor. Renaming the case 0 local to `client` matches the UpdateServiceClient type it holds and the parameter name AppUpdateManagerImpl will take. In cases 1 and 2 I can pass `second.get()` and `third.get()` straight into the constructors. That drops the shared variable, which only made sense while it was reused.

Java evaluates arguments left to right, so the order of get() calls in case 2 stays first, second, third. In case 1 the context is still read first, then second, then third. Case 0 keeps its statement order. The default branch is untouched.

The same cleanup belongs in AssetPackProvider, UpdateManagerProvider, AppUpdateManagerImpl (field `manager` becomes `client`), UpdateTask, ContextHolder and InstallCallback. InstallCallback's duplicate `manager` field goes. Any readers of the `manager` fields still need a check.

A test should pin that each provider index still builds the same object type from the same sources.